The shared field in AppConfig that holds the chosen sound effect is named as if it were a volume level. It actually stores the numeric tag of the selected effect button, which the mixer and recording screens map back to a button when they open. It sits beside voiceVolume and musicVolume, which are real volumes. That makes it easy to misread or misuse the field as a 0–100 level. It should have a name that says it holds the selected effect. Saved user choices must still load, and no screen's behaviour should change.

Right now `AppConfig.effectVolume` is a plain static int. Each `selectEffect` or `updateAechoTextViewStatus` sets it by parsing the tapped button's tag. Each screen's init code turns the stored number back into a button with an if/else chain over 2 to 11, and any other value falls back to the first button. The field has no volume meaning at all. Its neighbours `voiceVolume` and `musicVolume` default to 50 and really are levels, so the current name is actively misleading. I'll rename it to `soundEffect`.

A pure rename is the right size of fix. I considered keeping the old field alongside the new one for compatibility, but two static ints would simply drift apart, because Java gives no way to alias a field. So every reader and writer has to move together:
- `AudioMixerController`'s `selectEffect` and its restore chain
- `VideoMixerViewNewController`'s restore chain and `updateAechoTextViewStatus`
- `MixRecordController`'s `selectEffect` and its restore chain
- the `finish()` methods of `VideoMixerActivity` and `AudioMixerActivity`, which persist the value

I'll also update the comments that mention the old name. The preference key stays "effect" in both `finish()` methods, so values users already saved are still found. Wherever the key is read back into AppConfig at startup needs a look so it assigns the renamed field.

Behaviour should be identical. The mapping chains keep the same numbers and the same fallbacks. I'm only touching the identifier, not the mapping logic, and any mapping quirks are a separate concern. The main check is that the build compiles with no leftover references to the old name. A test should pin down two things. First, selecting an effect and reopening a screen highlights the same button as before. Second, the value written under "effect" is unchanged, so an existing stored number still restores correctly.